The typed callback used with TypedApiRequest is called ResponseCallback2, which says nothing about what sets it apart from ResponseCallback. The two sit side by side in the same imports, such as in PublishDiaryActivity, so readers and new callers have to guess which one to use. The typed callback should have a name that says it delivers a parsed, typed body, and every caller across the app should use that name.

In PublishDiaryActivity, both the getAllToken request and the diaryPublish request pass an anonymous ResponseCallback2<T> to TypedApiRequest.enqueue. The first uses STSTokenBox and the second PublishDiarySuccess, and each gets a typed object in onSuccess. The file also imports ResponseCallback, and that import stays. The "2" suffix is the only thing that separates the two callback types, and that is the confusion I want to remove. I am calling the type TypedResponseCallback so it pairs with TypedApiRequest. I could have renamed the old ResponseCallback instead, but that would touch many more untyped call sites for no gain. I could also have kept ResponseCallback2 as a deprecated alias, but that leaves two names for one thing.

The rename is purely a rename. The generic parameter, onSuccess and onError stay the same, so no callback body changes, including the late-callback guard after finish in the token handler. Every import and anonymous subclass has to move over. That covers the other publish activities, SelectStageActivity, AddDiaryCoverActivity, MainActivity, the article and topic loaders, TopicRepository and HomeAdvertLoader, plus any files I still need to search for. A clean compile with no remaining references to ResponseCallback2 is the real check. An existing request test, for example one showing that diaryPublish still posts the success event, should keep passing unchanged.